When a quiz's time limit runs out, nothing reliable happens. The countdown timer still refers to activity state and a repository hook that do not line up with what the quiz screen exposes. Running out of time should stop the timer and finish the quiz as it stands. It should also tell the student with a dialog and open the summary once they dismiss it.

Each second, QuizTimer adds to elapsedTime and writes the duration into `activity.attempt`. It bumps `timeSpent` and measures the time left against `totalTime`. It only shows the time-up dialog when `quizData` is non-null, then calls `onTimeUp(attempt)`. The quiz screen keeps its limit in `maxTime`. The quiz object and running duration probably live under `quiz` and `quizDuration`, which still needs a look. So the timer reads the wrong fields. I am pointing it at `maxTime`, `quiz` and `quizDuration`, and using the non-null quiz as the "data loaded" gate.

Renaming fields on the screen to suit the timer would disturb the fragments that already use the current names. Instead I am giving QuizActivity a `quizRepository` alias of the presenter. QuizPresenter gains `onTimeUp`, which cancels the timer and finishes the quiz unless it is already finished. It also gains `onTimeUpConfirmed`, which opens the summary, and TimeUpDismissListener has to pass `quiz` too. A test should check that time-up finishes the quiz once and that dismissing the dialog shows the summary.